When the reported-users screen refreshes, it builds a single reactive chain that loads a page, moves delivery to the main thread, clears the busy state when done, and subscribes. If any step of setting up that chain fails, the exception escapes as whatever type it happens to be, with no shared context. This differs from the reported posts, reported comments and support-chat screens. I want setup failures here reported the same way as on those screens: null stages rejected early, unexpected failures wrapped with their cause kept, and serious JVM errors left unwrapped, so crashes from all moderation lists look alike.

Today the refresh path in ReportedUsersTask does everything in one expression: source.flatMap(pageMapper).observeOn(mainScheduler).doFinally(reportedUsersTask).subscribe(reportedUsersTask2, factoryHolder), and then adds the resulting Disposable to activity4.disposables. If any operator returns null or throws while the chain is being put together or subscribed, the exception leaves this method unchanged. That is inconsistent with the sibling screens, which I am converting to a staged form at the same time.

I will split the chain into named Single stages: the flatMap result, the observeOn stage, and the doFinally stage. Each stage gets Objects.requireNonNull with "observer is null" before the next step uses it. Each step after the flatMap sits in its own try. NullPointerException is rethrown as is. Any other Throwable first goes through Exceptions.throwIfFatal, then is wrapped in a NullPointerException with the message "subscribeActual failed" and initCause set to the original. The outermost level hands the throwable to CacheUtils.wrapFailure with the same message, matching the other screens. I still need to check what that helper does with fatal errors. I am keeping the nesting identical to the siblings rather than writing a shared helper, so all four screens stay easy to compare. The import of Disposable is no longer needed and gives way to Exceptions. I also need to confirm that java.util.Objects is imported in this file, as I had to add it for ReportedCommentsHandler.

Behaviour on the normal path must not move. The same consumers and the same FactoryHolder(7) error handler are used. The subscription's disposable still lands in activity4.disposables. activity4.finishRefresh() still runs afterwards. Errors that arrive through the stream still go to the error consumer. Only failures thrown while the chain is being built or subscribed are affected.

A test should check four things. A successful refresh adds exactly one disposable and runs the doFinally action. A non-fatal exception thrown during setup surfaces as a NullPointerException whose cause is the original. An existing NullPointerException passes through unwrapped. A fatal error is not wrapped.